The Robolectric launcher test and the update check test each set up the same two things by hand. One is handing FileDownloader's service binder to the app and taking its message flow back. The other is the user granting the permissions asked for at start. The update check test hardcodes a single permission (READ_EXTERNAL_STORAGE) and the request code `App.MY_PERMISSION_REQUEST_CODE`, while the launcher grants whatever the activity actually asked for. If the app changes what it asks at start, the two drift apart. Both tests should set up the app the same way a real launch does, from one place.

Right now `Launcher.run` builds the launch intent, then does two setup steps inline. It registers the `FileDownloadService.SeparateProcessService` binder through `setComponentNameAndServiceForBindService` and sets a `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow`. After building `MainActivity`, it reads the last `PermissionsRequest` from the shadow activity and grants exactly those permissions. `UpdateCheckTest` repeats the binder setup almost word for word, but only after clicking `main_me`. For permissions it grants a fixed `READ_EXTERNAL_STORAGE` and calls `onRequestPermissionsResult` with a request code it assumes. That is the weak part: it encodes a guess about what `MainActivity` requests instead of answering the request it actually made.

I'll move both steps into public static helpers on `Launcher`: `bindFileDownloadService(Application)` and `allowAskedPermissions(Activity)`. I prefer this to a shared base class or a JUnit rule because the two tests have different shapes. The launcher is a single `run` method and the update test has its own `@Before`, so plain static calls fit both without reorganising either. The permission helper takes the application from `activity.getApplication()`, so callers pass only the activity. It has to keep the null check, since an activity that asks for nothing leaves no last request. The results array of zeros stands for granted for every permission asked.

In `UpdateCheckTest` I'll call the binder helper before building the activity rather than after the tab click. This matches the launcher, which binds before anything starts. It is probably harmless either way, since the download happens later, but it still needs a look that nothing on start touches FileDownloader first. The now-unused imports there (`Manifest`, `ComponentName`, `PackageManager`, the FileDownloader service, flow and gate classes) go away. The update check test should still pass unchanged, and the launcher run with no taps should still show the start screen.